Tests in the player activity suite leave a process-wide uncaught-exception handler installed once they finish, so later tests run under a crash handler they never asked for. We also need coverage showing that updating an existing shortcut returns the same id it was created with.

The player activity installs a default uncaught-exception handler for crash reporting. Nothing in this test class resets it, so the handler probably outlives the test that created the activity and catches failures in unrelated tests. CrashPathTest has the same problem. Its tearDown already clears the security manager, so I'll also clear the handler there. Here I'm adding an @After method that sets the default handler to null. I prefer that over saving and restoring the previous handler, because the JVM default is null and each test's setUp rebuilds the activity anyway.

Other files are changing so that shortcuts can be updated in place. In the shortcut test, right after createShortcut, I'll assert that calling updateShortcut with that id and the same image path returns the same id. That pins down the contract that an update keeps the shortcut's identity and does not mint a new one. The existing ShortcutCreated message check stays after the pause/resume cycle.